The claim tests share the same two seeded policies across cases, so what one test checks on a policy can depend on claims that other tests have already filed against it. The test that saves a claim twice only checks that ClaimTimes does not change between the first and second save. A first save that counted wrongly, or a stray increment from another test, would slip past it. Each of these two tests should work on a policy of its own. The resave test should then assert an exact claim count of one, so the check is deterministic.

Right now the setup seeds one user and two policies, PJ12A01 (risk 0301, Acme) and PJ12A02 (risk 0371, Bolt). The resave test registers RJ12B01 on PJ12A01 and files CJ12B01 at 8000. It reads ClaimTimes for that policy, saves CJ12B01 again at 7000, and asserts that ClaimTimes still equals the value it read. The prepay/compensate test registers and claims on PJ12A02, prepays twice, and compensates, all against PJ12A02.

The weak point is the relative assertion in the resave test. It was probably written that way because other tests in the class, the ones before line 68, also file claims on PJ12A01. The absolute ClaimTimes value therefore depends on which tests ran first and whether the data is cleaned between them. That only proves the second save adds nothing. If the first save were never counted, or counted twice, the test would still pass. The test name promises the claim "counts on the policy once", and that is exactly the part it does not pin down. The prepay test has the same kind of coupling: the claims, prepayments and compensations it creates share a policy with other tests' data, and those tests may in turn observe its rows.

I could keep the shared policies and compute a baseline before the first claim, then assert baseline plus one. That still couples the test to ordering and to whatever state the earlier tests leave behind, and it makes the expectation harder to read. Giving each of these tests a dedicated policy is simpler. I'll seed PJ12A03 (0301, Cord) and PJ12A04 (0371, Dune) next to the existing ones in the same INSERT batch. Nothing else touches them, so the expected ClaimTimes after one claim saved twice is literally "1". The risk codes mirror the originals, so the business logic sees the same kinds of policy as before.

For the prepay test, every reference to PJ12A02 has to move to PJ12A04. That covers the register and claim calls, the expected "prepay:" lines for both saves, the compensate URL's PolicyNo, the expected "compensate:" line, and the private prepay helper's URL. The helper is used only by this test, as far as I can tell, so changing its hard-coded policy is fine. I should still double-check that no other test calls it with the old policy in mind. The claim, prepayment and compensation numbers (CJ12C01, YJ12C01, BJ12C01) stay the same, and so do the amounts and expected texts.

One edge case is that the CLEAN statement must also remove PJ12A03 and PJ12A04 on rerun. Otherwise the insert could collide with leftover rows from an earlier run, or a stale ClaimTimes could break the "1". I need to check how CLEAN selects what to delete. If it matches on a prefix such as the J12 codes, the new policies are covered. If it lists policies explicitly, it needs extending. The policy helper presumably creates PrpCmain rows with ClaimTimes starting at zero. The new absolute assertion relies on that, so I should confirm it too.

After the change, the resave test pins down three things. The replayed claim line shows the new 7000 amount. PrpLclaim holds exactly one CJ12B01 row. ClaimTimes on PJ12A03 is exactly 1. The prepay test keeps pinning down that a resaved prepayment replaces both its row and its text, and that the compensation reports 5500.0, 2500.0 and 3000.0. It now does so on a policy no other test writes to.